The cart screen has several small defects. A recommended-ad row lands one slot too early, above the item that sits just over the section title, instead of right before the title. Opening the cart without arguments crashes while reading the "zhFlag" value. The package-validation loop can miss an empty goods group because its count carries over between groups. The fragment also stops listening to bus events as soon as its view is torn down, while the fragment itself lives on. All of these should behave correctly.

Now, when a title row is found at index > 0, the ad's CartStyleBean of type 8 goes in at index - 1. That puts the ad one place before the item just above the title. The intent is to place the ad directly before the title, so inserting at index itself is right. The append-at-end fallback stays as is. A test should check that the ad sits immediately before the title row, and that when there is no title, or it is at index 0, the ad is appended.

The lookup of zhFlag calls getArguments().getString without a null check, so the fragment fails when created with no bundle. Falling back to null is the smallest fix. Code that reads zhFlagValue probably already handles null, but I should confirm that. In the package check, validateCount is meant to reach 0 only for a group with no goods. It is never reset per group, though, so a count from an earlier group masks an empty later one. Resetting it at the top of each group loop fixes this, while selectCount stays cumulative.

Last, onDestroyView unregisters the fragment from BusProvider. A fragment kept on the back stack loses its view but not itself, so it drops events while still alive. Registration probably happens in onCreate, which I need to verify. Unregistering in onDestroy matches that lifetime. The release of CartSelectionStore stays in onDestroyView, since it is tied to the view.